Summary lines in the older layout are too short to hold the release id and the run date at their fixed columns, and they do not parse cleanly today. They should load: the release id empty, the run date at its usual default, every other field read as before.

The summary constructor reads the release id at column 261, width 6, ahead of the fields it governs, because it picks the column layout for the money fields. Later it reads the run date at column 267, width 14. Both reads happen whatever the line length. An older-layout line ends before column 261, so these fixed-position reads probably run past the end of the text and fail. The earlier fields are all present in such a line.

I will check the length of summaryRecord before each read: at least 267 characters for the release id and at least 281 for the run date. If the line is too short, the release id becomes an empty string and the run date becomes null, so the existing "1900-01-01 00:00:00.00000" fallback applies. I prefer this to catching the tokenizer's failure, because a catch would also hide real errors in full-length lines. A line of 267 to 280 characters keeps its release id but gets the default run date. Whether an empty release id sends the money fields to the older columns still needs a look. A test should build an older-layout line and check that parseSummary returns 3, the period is 12, and the run date is the default.